The travel home screen (TravelHomeV4Activity) no longer compiles against the current shared common and framework APIs. Those libraries have renamed or reshaped a number of things: banner adapter parameters, the token accessor, the list divider option, the item decoration colour argument, the binding view-holder generics, and how text adapters configure their views. Headline titles can also now be null. Please bring this screen in line with those APIs so the app builds again. Behaviour must stay the same: same styling, same URLs, same video autoplay and same headline list.

TravelHomeV4Activity still calls the shared libraries by their old shapes. It builds BannerImageVideoV2Adapter with a playTag argument. It styles TextAdapter rows through an explicit textView lambda parameter. It reads TokenManager.token as a property. It passes isReplace to divider. It casts the banner view holder to BaseViewHolderBinding with a single type argument. It calls mViewModel.setTravelShortVideModuleId(...) and hands TravelHomeListItemDecoration a color argument. Every one of these no longer lines up with the current common and framework code, so the file fails to compile. The sibling screens (TravelHomeV2Activity, HomeServiceV2Fragment, HomeNewsV2Fragment) are being moved to the same APIs, and this file has to follow.

Most of the fixes are one-to-one renames. The banner adapter's play tag is now named tag, the same name TravelHomeV2Activity uses. The token comes from TokenManager.getToken(). The item decoration's colour parameter is spaceColor. The short-video module id becomes a plain property assignment, travelShortVideModuleId = module.id, made before getPageData(). The existing comment requires that order, and I keep it. The SHOP_HOME_URL string with "&token=" and "&param=wctc" stays as it is; only the token lookup changes.

TextAdapter now seems to take a lambda with the TextView as its receiver, not as a parameter. I drop the textView. prefix and call setTextAppearance, includeFontPadding, setPadding, maxLines and ellipsize directly, so the styling stays the same. One thing to watch is getDimensionFromResource inside the receiver lambda. It probably still resolves, either as an extension on the view or through the activity's scope. Either way it yields the same dp_9 value, but I'll confirm which overload the compiler picks.

For the divider I use includeLast = false in place of isReplace = false. The names suggest these mean different things, so I need to check the divider extension. If includeLast = false means no separator after the final row, that fits a vertical headline list. I should confirm the default matches what isReplace = false used to produce.

BaseViewHolderBinding now has two type parameters. HomeServiceV2Fragment casts to BaseViewHolderBinding<*, LayoutVideoItemBinding>. Here I only need a star-projected cast, BaseViewHolderBinding<*, *>, because getBinding() is cast to LayoutVideoItemBinding right after. The nullable cast chain stays the same, so a holder that isn't attached yet after the 50 ms delay still skips playback quietly and doesn't crash.

Headline titles are now nullable, so setDataList gets it.title.orEmpty(), the same approach as TravelHomeV2Activity. A null title shows as an empty line, which keeps the switcher's positions matched to the rows and avoids a crash or a shifted index. The click handler still reads currentPosition into the same rows list. Other files may need the same treatment, and the build will show me where. For verification, a compile is the main check. After that: a headline with a null title should appear blank and still open the right row, the divider should not draw under the last headline, the shop button should carry the current token, and banner video autoplay should still start at the selected position.